The view holder used by SportTypeAdapter is named SportGroupIconHolder, which is misleading. It holds a whole sport type row (label, icon and container), not just a group icon. Rename it to match what it holds and the adapter that owns it, so readers can find and understand it.

Right now getView in SportTypeAdapter inflates h10_sport_type_item when there is no recycled view. It builds a SportGroupIconHolder with the adapter as owner, fills in layout, icon and text, and stores the holder as the view's tag. On reuse it casts the tag back to SportGroupIconHolder. The holder class's own comment says it holds a sport type's label, icon and container, so "GroupIcon" describes only part of its job and suggests a grouping that is not there. I am renaming the class to SportTypeViewHolder, next to its adapter, instead of adding a second class or an alias. It is package-private, so the churn stays small.

This is a pure rename. The fields, the owner-taking constructor and the inflate-or-reuse logic all stay the same. I have to update the declaration, the constructor call and the tag cast together, or the cast breaks at compile time. I should still search for any other users of the old name. There is no behaviour to test beyond a successful build and the list rendering as before.